In the About dialog's click handler, the SharedPreferences handle for the app's global preferences file is named `myDeviceSettings`. That name is easy to confuse with the `mydeviceSettingsString` being built in the same method. Give the handle a name that says what it holds, so the code reads clearly and maintainers stop mixing the two up. The dialog's output must not change.

The click listener gets the "mgeu_android_control_app_phone_xair_global_preferences" file in MODE_PRIVATE and stores it in `myDeviceSettings`. It reads "system_rotation_behaviour_unusual" (default false) from it. Later it reads "last_triggered_demo_mode_reset" (default true) and appends the formatted value to `mydeviceSettingsString`. The two names differ only by case and a suffix, so a reader can easily take the preferences object for the string, or the other way round. The object is the whole global preferences file, not settings tied to one device. So I'll rename it to the plain `preferences`, which is what the variable is.

This is a pure local rename: both reads keep the same keys and defaults. I'll stay away from the string builders; renaming `mydeviceSettingsString` or `myDeviceInfoString` would be wider churn for no real gain. I need to update every use of the old name in the method. Judging by the code around it, those are probably just the two getBoolean reads, but I'll let the compiler confirm that none are left. The variable is local, so nothing outside the method can depend on its name. Since behaviour is unchanged, I don't need a new test. At most, an existing check on the settings string would still pass as before.